In the full-screen note list, tapping like (zan) or collect updates the button and the count on screen, but the change is lost once the page is scrolled away and back. The rebound page shows the old flag and the old count, as if the tap never happened. If the request fails, the screen reverts correctly, but nothing else records either state. The list's note data should always match what the user sees: liked or collected state and counts stay correct after scrolling or rebinding, and a failed request undoes the change everywhere.

Today the click listeners on the like and collect buttons work only on the views. They bump the count by parsing the TextView text, e.g. "12" becomes "13", and they let the button show its new state. Then they call like() or collect(), which send the request. On a network error, or when msgCode is not "0", those methods flip the button back and step the text count the other way. The NoteInfoDTO objects in mDatas are never touched. So when the ViewHolder is recycled and onBind reads the DTO again, it shows the zan flag, collect flag and counts from when the list was loaded.

The fix is to keep the DTO in step with every change the views make. I'll add one small helper that takes the note id, whether this is zan or collect, and the new on/off state. It finds the matching entries in mDatas, sets the flag and moves the count by one in the matching direction. I'll call it next to each text update in the four click paths. I'll also call it in the error and failed-msgCode branches of like() and collect(), passing the reverted state (!like, !collect), so the model undoes by the same one step the view does. In collect(), the parameters are oddly named likeButton and zanCount even though they are the collect button and collect count. I'll leave those names alone and pass zan=false there.

I could call notifyItemChanged after the tap so the holder rebinds from a fixed model, or re-read state from the views during bind. Rebinding a full-screen page in the middle of an interaction would probably restart or flicker its content. Reading state back from views breaks under recycling, which is the bug itself. Changing the DTO in place, with no notify, leaves the visible page alone and fixes the next bind. The model's count moves by its own stored value, not by the parsed text. Both move by the same amount, so they stay matched as long as they matched at bind time.

On edge cases, the helper loops over all of mDatas instead of stopping at the first match. If the same note id shows up twice, both copies get updated, which seems right. The helper compares with id.equals(d.getId()), so the id passed in must not be null. The callers already use noteId for the request, so that should hold. Every success path leaves the model alone, since only failures revert. A tap followed by a failure nets out to no change in both view and model. A like and then an unlike net to zero too.

I assume the DTO has setZanFlag, setZanCount, setCollectFlag and setCollectCount, with numeric getZanCount and getCollectCount. I should check their exact types before relying on the arithmetic. Nothing outside this adapter needs to change unless another screen shares the same DTO instances and expects its own refresh, which is worth a quick look.

A test should like a note, scroll away until the holder is recycled, scroll back, and check that the button is liked and the count is one higher. The same check applies to collect and to undoing each. With the request forced to fail, or to return a non-"0" msgCode, the rebound page should show the original flag and count.